The sectioned list adapter mishandles the first item. When the first item's section compares equal to the starting "previous" value, for example a null section, no section is opened for it, so section counts and indexes come out wrong. Header click callbacks can also receive a stale or null view instead of the header that was tapped. Both should behave correctly.

Two loops walk the items and open a new section only when the current section differs from the tracked previous one (previousSection in the first loop, cachedName in the second), using isTheSame. Those trackers probably start as null or some other sentinel. If the first item's section matches that starting value, the first loop never increments sectionIndex before writing into mSections. That means an out-of-range write or misaligned counts. The second loop undercounts mSectionCounts by one. I want the first item to always open a section, so I'm adding an i == 0 guard to both conditions. Changing the initial tracker values instead would just move the collision to whatever sentinel I pick. A test should use items whose first section is null, or equal to the initial value, and check that the section count and section array match.

The header click listener forwards convertView to onHeaderItemClick. That is the argument getView received, and it may be null or a recycled view. I'll pass the listener's own v, the view that was actually clicked. The start/end versus position/-1 behaviour stays the same.